Several classes carry misspelled or oddly cased identifiers: "categroy" in the dish category list and in the dish fragment's public category setter, "Pupup", "Popu" and "PupWindow" in the dish center's filter popup, "Fuction", "Passowrd", "cancle" and "lenght", plus capitalised locals and fields such as GroupNameArray, Result and Rgb. They make the code harder to search and read, and the popup's content view is named as if it were the window itself. Please correct the spellings and casing across the app without changing how any screen behaves.

Right now the dish center builds its category filter popup through showPupupWindow and initPopuWindow. It keeps the category names in categroyList and the single group label in a field named GroupNameArray. The inflated layout_filter view is stored in showPupWindow. That name reads like a window, but the field holds the content view that goes into the FrameLayout, while mPopupWindow is the real PopupWindow. When a child row is tapped, the activity calls setCategroyId on the first fragment and then onRefresh.

None of this is a functional bug. The problem is readability and searchability: someone grepping for "category" or "popup" misses these names, and showPupWindow next to mPopupWindow invites confusion. I fix the spelling and give the inflated view a name that says what it is, popupContent. The method becomes showPopupWindow, and the initialiser becomes initPopupWindow to match. GroupNameArray drops to lower camel case like its neighbours.

I keep this to pure renames and do not restructure the popup code. Its build-once-then-reuse pattern and the showAsDropDown offsets stay exactly as they are. Mixing behaviour changes into a rename would make it hard to check that nothing moved. The same applies to the sibling classes. ActivityDishDetail gets initParallaxFunction and a lower-case rgb parameter; the masking and alpha arithmetic are unchanged. FragmentSelectDish gets categoryId and setCategoryId. ActivityEdit gets img_delete, DialogSelectCity gets txt_cancel, and getFromAssets gets result and length. ActivitySetting's constant becomes ExtraPassword.

The ripple is mostly about visibility. setCategroyId on FragmentSelectDish is public, so every caller has to move to the new name in the same change. ActivityDishCenter is one caller, and I still need to search the rest of the project for others. DialogSelectCity exposes txt_cancel only through getTxtCancel, which keeps its name, so its callers are unaffected. Apart from the public initPopupWindow in ActivityDishCenter, the rest of the renames are private fields, private methods, parameters or locals, and their reach stays inside one file. I should also check for string-based references to any method I rename, such as an android:onClick in layout XML or reflection. That is probably not the case for private helpers like initParallaxFunction, but it is worth a search.

A few things must not change. The ExtraPassword constant still holds the value "password", and ExtraAccount still holds "account". The SharedPreferences keys written on logout are therefore the same, and any stored login data stays compatible. Resource ids such as R.id.pickcitycancle and R.id.img_delete keep their names. Renaming them would mean touching layout files and is a separate concern, so the Java field names simply stop echoing the typo. FragmentSelectDish's categoryId still starts at -1, and that value is still passed through to arrangeShopGetDishList in both loadMore and onRefresh.

For verification, the first check is that the whole project compiles, since any missed caller of the fragment setter breaks the build. Beyond that, a test should confirm that behaviour holds. Choosing a category in the dish center popup should still pass that category's id to the fragment, trigger a refresh filtered by it, and dismiss the popup. Logging out in settings should still blank the "account" and "password" preference keys. getFromAssets should still return the asset's decoded text, or an empty string on failure. setBackgroundAlpha should produce the same colours for the same alpha and colour inputs.